The link resolver in ComposeUtils2 does not line up with the types it is used with. Callers hand it a source of raw links and a URL check, and the rejection log message expects a standard Kotlin reference cell. The signature and the holder it logs should match those types, with no change in behaviour.

Right now resolveUrl takes a LinkSource and keeps the current Uri in a private Holder through its value field. It reads the raw link. If the link is non-empty and parses, it checks the scheme. When the scheme is null or empty it re-parses the link with "https://" in front. It then asks isAllowed about the string form and returns the Uri if the answer is true. Otherwise it logs RefMessage(holder, 0) through UALog.e and calls ContainmentRule.acknowledge(). RefMessage now takes a kotlin.jvm.internal.Ref.ObjectRef<Any?> and reads its element field. Callers describe the input as a UrlSource. So the parameter type becomes UrlSource, and the holder becomes an ObjectRef, accessed through element everywhere.

I am keeping the holder instead of turning it into a local val, because the rejection message reads the final Uri from the holder when it logs. The control flow stays as it is. A test should check that a link without a scheme comes back with https. It should also check that a rejected link returns null and that the log reads "URL not allowed: " followed by the adjusted URL. An empty raw link should still return null without logging. Any remaining uses of LinkSource or Holder probably need a look.